The app should start cleanly, and Dart calls on the main method channel, such as asking for the install source, should get answers. Today the main activity's channel handler points at a different dispatch class than the one the rest of the app uses.

In configureFlutterEngine, MainActivity registers the cast button view factory. It then sets a method call handler on a MessageChannel built over the engine's binary messenger and this.channelName. That handler is a bridge.DispatchCallback created with (this, 4). The other callers of this dispatcher now use B0.e_2: DelegatingSubtitle casts its payload to e_2 and reads the target from field k, and CastButtonFactory builds e_2(context, 4) and calls E with a method call. So bridge.DispatchCallback is probably no longer the class the project provides, and the activity is the remaining user of it.

I can see two ways to fix this. One is to keep a DispatchCallback wrapper alive. The other is to point the activity at e_2 as well. I prefer the second, because it keeps one dispatcher type and the same (target, 4) constructor shape. The channel name and the cast view registration stay untouched. A test should launch the launcher activity and check four things: that it makes a cast context, that it shows the prefs plugin, that it registers the cast button factory, and that it gets Boolean.TRUE back for checkInstallSource on "eltanor/channel". On a TV, where the leanback feature is set, it should make no cast context. Any other importers of bridge.DispatchCallback still need a look.